The saved-remotes store hands back a raw, untyped list, so every caller has to cast each element to RemoteObj by hand. The JSON helper's parse method is also named with a capital letter, against Java convention. Callers should get typed results without casts, and the naming should be consistent.

Right now getRemotesList in SavedRemotesSharedPrefs returns a raw List, although the field it returns holds the result of wipeOutCorruptTypes applied to a list of RemoteObj. Callers like InitialRemotesUpdater therefore cast each get(i) to RemoteObj just to read getRemoteName and getRemoteId. Declaring the return type as List<RemoteObj> lets the compiler check those reads, so the casts and the now-unused RemoteObj import in InitialRemotesUpdater can go. I still need to confirm the remotes field and the return type of wipeOutCorruptTypes are typed compatibly, or the new signature will not compile cleanly.

At the same time I am renaming GSonHelper.StringObjToRemoteObj to stringObjToRemoteObj. That means every call site has to change with it: the loading loop here, SharedPrefs' last-remote read, and probably other callers elsewhere, which I will find by searching. In SharedPrefs I am also giving the boolean setter parameters descriptive names in place of b. None of this changes behaviour, so the existing load and display paths are what a test should keep checking.